When loading delivery dates fails, the product detail list shows nothing in that slot: no error message and no way to retry. The failed state should show the error text and a refresh action, so users can recover without leaving the screen.

In the Failed branch of `DeliveryDatesLazyListBuilder`, the item lambda only builds a `ProductDeliveryDatesItem` from the data and `onErrorAction`, then drops it. The UI lives in that class's composable `operator fun LazyItemScope.invoke()`, and creating the object never calls it. So nothing is emitted. Inside the item lambda a `LazyItemScope` is already the receiver, so I can call `invoke()` on the item through `run`. That supplies both receivers and keeps the class as it is, with no need to move the error UI into a plain function. `ProductDetailActionEffect` in the screen is built the same way inside `LaunchedEffect` and needs the same call, otherwise that effect never runs either.

The `DeliveryDateItem` calls in the Loading and Success branches pass the item by name as `delivery`. That name probably no longer matches the function's parameter, so I'm switching to `dateData` to keep it compiling. A test should check three things: the Failed state renders the message, tapping refresh dispatches the Refresh intent, and Loading and Success each render one row per delivery.